The class comment on LibraryFoldersFragment says that tapping a folder opens its action sheet. In the app, tapping a folder enters it and holding it opens the sheet. The comment should describe the real behaviour so that readers and maintainers are not misled about how folder navigation works.

The Javadoc at the top of LibraryFoldersFragment describes a tap on a folder as opening its action sheet. The folder tab now navigates on tap: a tap enters the folder and a long press brings up the action sheet. I still need to check that against the click handlers. The song behaviour is unchanged, and tapping a song still plays it within the songs passed to onSongClick. The request-code list also still matches: 1000 for the song sheet, 1001 for the folder sheet, 1002 for song to playlist and 1003 for folder to playlist.

So this is a documentation-only fix. I will reword the folder sentence to cover both tap and hold and keep the rest of the comment as it is, reflowing the lines to fit. No code path, API or other file needs to change. There is no runtime behaviour to pin down in a test, beyond confirming that the existing handlers really do enter on tap and open the sheet on long press.